The step that adds missing message keys and saves the messages file decides whether it may save by checking global state that every configuration load resets. If another file loads after messages.yml fails to parse, a broken messages.yml can still be overwritten with defaults, and the user loses their edits. A file that failed to parse should never be rewritten, whatever was loaded afterwards.

Today `loadConfiguration(File)` is static. It clears a static `lastLoadFailed` at the start of every call and sets it only when it catches `InvalidConfigurationException`. The key-filling method saves when `itemsAdded > 0 && !lastLoadFailed`. Because the flag describes whichever file was loaded most recently, any load in between for a different file that parses without a syntax error erases the record of the messages.yml failure, and the save goes through. The failure branch already logs that the plugin will shut down. So the state that actually lasts is whether the plugin is still enabled, and that is what I want to guard on. I'll drop the flag completely and check `plugin.isEnabled()`, rather than keep a per-file flag that could drift out of step.

I still need to confirm that the catch branch really disables the plugin and doesn't only log. If it only logs, this guard changes nothing. I'll also update the comment at the save site. A test should load a malformed messages file, then load some other file, then run key filling. It should check that the file on disk is unchanged. It should also check that a valid but incomplete file is still saved with the new keys, and that a complete file is not rewritten.